Confirming the gold shop dialog only leads to a generic result message; it never buys the magnet item that the dialog offers. Confirming should dismiss the dialog and buy the magnet, keeping the player's checkbox choice. This should happen as part of the project-wide move of dialog listeners to a confirm-specific interface.

Today GoldShopDialogListener implements DialogClickListener. Its onConfirm dismisses the dialog and then passes aDialog.isAlipayChecked() to GoldActivity.showMessageResult. That routing is too generic, because the shop dialog is about the magnet, so confirming should call buyMagnet with the same checkbox value. The sibling listeners get the same treatment: the use-item listener goes to buyDoubleCoin, the purchase listener to showDoubleCoinPurchase, and GoldConfirmListener to buyMoreTime. I am not adding one dispatcher keyed on a dialog type. Each listener already has a single purpose, so pointing each one straight at its own purchase method is the simplest option.

In the same pass I switch the implemented interface to DialogConfirmListener. Every listener in game, dialog and network moves over together, so nothing is left on the old type. The class Javadoc still mentions showMessageResult and needs updating. I also still need to check that buyMagnet exists on GoldActivity and takes a boolean. A test should confirm the dialog is dismissed before buyMagnet runs and that the checkbox state reaches buyMagnet unchanged.